Several activities check `onActivityResult` codes against bare numbers such as -1 and 0, or against an unrelated constant `NONE`. Comments are then needed to say what the numbers mean. The checks should read as the framework's own result constants, so their intent is clear and doesn't depend on those comments.

In this activity's `PHOTOHRAPH` branch, a new photo is accepted only when fewer than nine paths sit in `Bimp.drr` and `resultCode == -1`. A comment exists just to say that -1 is `Activity.RESULT_OK`. Elsewhere the same pattern shows up as `== -1`, `!= 0`, or `== NONE`. The last one works only because `NONE` happens to equal `RESULT_CANCELED`. Comparing against `RESULT_OK` and `RESULT_CANCELED`, which the activity inherits, says what is meant. The explanatory comments can then be cut to the parts that still add something: the empty `picIds` marker, the nine-path limit, and the grid rebuild.

The values are the same, so behaviour shouldn't change. Keeping a local constant like `NONE` would only carry over the coincidence. The same substitution applies in the other activities that compare result codes this way. It also covers `MyTaskDetailActivity`'s crop call, which passes a literal 3 to `startActivityForResult` and should use its named request code, `PHOTORESOULT`. That constant probably already holds 3, but I still need to check. A test should show that a cancelled camera leaves `Bimp.drr` and `picIds` untouched, and that an OK result below nine adds exactly one path and one empty id.